The skin resource helper `SkinCompatResources` is called throughout the app through one-letter accessors such as `c(context, id)`, `g(context, id)`, `h()` and `f(id)`. At every call site, for example the score and status colouring in the anchor match search adapter, a reader cannot tell what is being fetched or whether it follows the active skin. This makes theme bugs hard to spot and review. The helper's colour, drawable and instance accessors should have descriptive names, and every caller should use them. What each screen looks like under each skin must not change.

In `AnchorSearchMatchAdapter` the score view `tv_score` is coloured from the match status, and this happens in two near-identical blocks. Status "1" gets the grey `skin_9BA7BD_99FFFFFF` and the text "VS" at size 14. Status "2" gets `color_ff4343`, status "3" gets `skin_20242D_B2FFFFFF`, and anything else falls back to the grey. Below that, `tv_status` shows "未开赛", "直播中" or "已结束" with matching colours and backgrounds. Every colour is resolved through `SkinCompatResources.c(mContext, id)`.

The logic works. The trouble is that `c` says nothing about what it does. A reviewer has to open the helper to learn that it returns a colour int from the current skin rather than from the base resources. The same applies to `g` for drawables, `h()` for the singleton and `f` for its drawable lookup. The same unclear names run through many other adapters and views: the hot search adapters, `MaterialTabLayout`, the wallet adapters, `CircleTabView` and `IntegralBasketAdapter`. So this is a naming cleanup across the whole codebase, not a local one.

I want to rename the accessors on the helper itself: `getColor(context, id)`, `getDrawable(context, id)`, `getInstance()` and an instance `getDrawable(id)`. Then I switch every caller over in the same pass. One option is to keep `c`, `g` and the others as aliases beside the new names. That would leave two spellings of the same call and let the old ones creep back in, so I prefer a clean rename that the compiler enforces. Another option is `ContextCompat.getColor`, which reads well. But it would stop these colours from following the active skin, and that is the whole reason these views go through `SkinCompatResources`.

In this adapter the change is mechanical. The arguments stay in the same order, `mContext` and the `R.color` id, and the result is still the int passed to `setTextColor`. None of the status branches change, and neither do the texts, text size or background resources `i_3` and `i_s`. There are a few things to watch:
- `getDrawable` will exist both as a static taking a context and an id and as an instance method taking only an id. The two have different arities, so overload resolution should be clear-cut, but I'll still confirm that the helper compiles cleanly.
- Some callers chain `h().f(...)`, as the money-exchange adapter does, so the instance accessor must be renamed together with the static ones.

The rest of the work is finding every caller. Any call site left on the old names will fail to compile, which is useful here because the build lists what remains. A few views and adapters appear in the related edits, but I still need to sweep the whole project, including layouts bound in code and any custom views not yet touched. A neighbouring helper gets the same treatment: `SubStringUtil.shorten` becomes `truncate`, so its callers move along with it.

For verification, a successful build across all modules is the first check. Beyond that, tests should confirm that the resolved colours don't change. Binding a match with status "1", "2", "3" and an unknown status should give the same `tv_score` and `tv_status` colours as before, under both the default and the dark skin. Recycled rows that move from "直播中" to "已结束" should not keep the red. A similar check on `CircleTabView` and the wallet adapters would confirm that the drawable accessors still return skin-aware drawables.